The RSA signing and verifying calls on the hardware engine are incomplete in two ways. First, a key handed in as raw bytes is not read at all, so signing or verifying with a caller-supplied key fails instead of using that key. Callers should be able to pass a PKCS#1 DER-encoded private key to sign and a PKCS#1 DER-encoded public key to verify. Second, verification reports success whenever the device answers without an error, even for the wrong data or a damaged signature. It should return true only when the signature really matches the data.

Both methods branch on the type of `rsaKey`. In the `byte[]` branch of the signing method, the components `N`, `E`, `D`, `P`, `Q`, `DP`, `DQ` and `QINV` are declared as null and then packed into the `SignRsaPrivateKey` buffer. The verify method does the same with `N` and `E` before writing `N.length`. So the raw-key path has never worked: it fails with a null dereference before the device sees anything. After the verify call, a non-Ok status throws a `TAException`. The code that follows sets the result to true when `rv == 0`. Because only an Ok status gets that far, the outcome never depends on the signature. The comment in that spot says as much.

For the key bytes I will take PKCS#1 DER, because that is what the buffers need: the separate CRT components for the private key, and the modulus and exponent for the public key. Bouncy Castle's `RSAPrivateKey.getInstance` and `RSAPublicKey.getInstance` parse these directly. `BigIntegers.asUnsignedByteArray` turns each `BigInteger` into bytes without the sign byte that `toByteArray` can add. That matters because the buffers carry explicit lengths, such as `N.length`, so a stray leading zero would change what the device is told. I could accept X.509 or PKCS#8 wrappers instead, but that adds a layer the device does not use. A caller holding a JCE key can unwrap it to PKCS#1, which the test does.

For verification, I think the device runs the public-key operation and returns the recovered block rather than a verdict. I will read it from `rsp`. The status word probably fills the first four bytes, so I start at offset 4 and read a 32-bit length followed by that many bytes. Then I build the block that should have been signed: PKCS#1 v1.5 type 1, meaning `00 01`, a run of `FF`, a `00` separator, and `data` at the end. If `data` leaves fewer than 11 bytes in front of it, the method returns false instead of building a malformed block. The final check is `Arrays.equals` on the whole block, so padding, separator and payload must all match. This assumes `data` is exactly what the sign path places in the block. I still need to confirm that against how the signing side and its hash and mode arguments build their input.

The key-index branch of verify reaches the same check, so it gains real verification too. The sign path's output handling does not change. The imports need `Arrays`, the two Bouncy Castle ASN.1 key classes and `BigIntegers`.

The tests should pin several things down. Verifying the good signature against different data must now return false. A signature with one bit flipped must fail against a DER public key. A signature made with a DER private key must be byte-for-byte equal to the one made with the stored key pair, which shows the CRT components reach the device intact. Verifying that signature with the DER public key must succeed.